The shared click listener that routes clicks for many fragments and view holders has fallen out of step with the code it calls. Several screens, view models, navigation helpers and utilities have been renamed, moved to other packages, or now expose their state through accessors, so this listener refers to members that no longer exist and the module does not build. Bring the listener in line with the current APIs so it compiles again. Every click must keep doing exactly what it does today: navigation, analytics, plan cancellation, store launch and payment retry.

The listener is a single onClick that switches on a case id and casts its target to a particular fragment or view holder. Each branch then reaches into that target: it reads navigation args, calls helper methods, logs analytics or drives a view model. Many of those reach-ins now point at names that have been retired. Examples are `fragment.args.getValue()` on the Bravolio warning and help center screens, `StoreLauncher.openApplication`, `OrderNavigation.getOrderNavigator`, `OptionAdapter.ViewHolder`, the `carapp` package for `CarNavigation`, and direct field reads on `BankAccountData` and `ProcessingPaymentViewModel`. Nothing in the branch logic is wrong. The problem is only that the names it binds to have moved.

My fix is to repoint each reference and keep every control path as it is. The warning screen now exposes `getNavArgs().warningType`, and its activate-tag action is `navigateToNext()`. The help center's finish-on-back flag becomes `getNavArgs().isFaqFromActivity`. The address options edit flag becomes `getArgs().fromDordaRelFlow`. Parent-controller lookup and navigate-back move to `FragmentUtils`, and hiding the keyboard goes through `FragmentExtensionsKt.hideKeyboard(fragment)`. On the cancel-plan screen the event type becomes `AnalyticsEvent.Click`, sent with `track`. The form data now comes from `collectFormData()` and is read through getters. The store branch calls `ContextUtils.openPlayStore` with `ApplicationNameEnum.Companion.findByName`. The car processing-payment branch gets its navigator from `FoodNavigationKt.orderNavigator` and calls `openRestaurantMenu`. The retry branch calls `startPayment()` and `getSharedPreferences()`. The radio row holder becomes `VoucherAdapter.VoucherViewHolder`. I could add adapter shims under the old names instead, but that keeps two vocabularies alive. The neighbouring click and callback classes are being moved to the same helpers, such as `FoodNavigationKt` and `FragmentExtensionsKt`, so one renaming pass is the consistent choice.

Some semantics have to survive the renames, and I want to check them one by one. On cancel plan, the analytics event is still logged before the bank data is validated, and the uninitialized `analyticsService` check still throws before tracking. `accountType` is read only inside `isValid()` and still passes `checkNotNull`, and an invalid form still sends null to `cancelPlan`. The brand name is still upper-cased with `Locale.ROOT`. The restaurant arguments still fall back to non-null defaults when the bundle or a key is missing, and the trailing `true` is passed unchanged. In the retry branch, the payment is started before the counter is bumped, a missing key still reads as 0, and `apply()` is kept.

Some renames might quietly change meaning, and those still need a look. I need to confirm that `startPayment()` is really the retry entry point and not a fresh start that resets state. I also need to confirm that `navigateToNext()` performs the tag activation and not some generic advance, and that `fromDordaRelFlow` carries the same flag the edit-address action expects as `isEditing`. The same goes for `isFaqFromActivity` and `finishOnBack`. The new `hideKeyboard` takes the fragment instead of a context, so it probably resolves the window itself. That should behave the same while the fragment is attached.

Beyond this file, the other click and callback dispatchers need the same treatment. The cases whose casts stay as they are, such as the default branch landing on `SchedulingServiceFragment`, must still cast correctly.

Tests should pin down behavior per case id. The warning branch should call the activate path only for `BRAVOLIO_ACTIVATE_TAG_WARNING` and pop the back stack otherwise. The help center branch should finish the activity only when its flag is set. Cancel plan should track exactly one click event and then call `cancelPlan` with a request when the form is valid and with null when it is not. The retry branch should turn an absent counter into 1. The restaurant branch should receive the fallback strings when the arguments are missing. A voucher row click should check its radio button.